ScaleProvider's field names no longer fit what they hold. pendingItems is really the list of controls waiting for the shared validation pass, and landscapeInfo is really the task that runs that pass. Stage's teardown still uses the old names. The fields should be named for what they are, and teardown should keep clearing them the same way.

In Stage's teardown, the autoHideFocusTick listener is detached from autoHideTimer when present. Then the overlay's landscapeInfo is nulled, its pendingItems list is cleared if it is non-null, and the field itself is nulled. After that come treeUpdater and timer cleanup. ScaleProvider now calls these fields validateTask and controls, and validateAllControls drains controls. So this spot has to use the new names, or it won't compile. I'm only renaming here. Setting the task to null, clearing the list when it exists, and dropping the reference all behave exactly as before. I'm keeping the order too, so any validation pass that runs later sees no list and no task.

Anything else that reads or writes the old field names probably needs the same rename, and I still need to search the project for them. The null check before clear() has to stay, because controls can be null. A test should tear down a stage with pending controls and check that validateTask and controls are both null and that the old list is empty. It should also tear down when controls was never set and check that nothing throws.